Several refuel screens misbehave after a repeat event or a rotation. When the "current fuelling point" warning is shown a second time while the first is still up, it disappears early instead of staying its full time. The pump summary dialog loses its pump number when the activity is recreated, and the finished-refuel dialog loses its paid amount. Both should survive recreation.

In RefuelActivity, showMessageCurrentFuellingPoint probably reuses the same snackBar banner and its hide timer. A second call made about two seconds into the first display does not restart that timer, so the banner is dismissed on the first message's schedule. The intent is that each call gets its own full display time, measured from that call. The test should pin this down. It calls the method with pump 2, waits past two seconds, calls it again, and then checks at 4.5 seconds from the first call. The banner's container view must still have a positive height and a translationY of 0, so it is neither collapsed nor sliding out. A naive fix that just shows the banner again while the old timer still runs would fail this check.

For recreation, SummaryRefuelDialogFragment (reached through pumpOpen) probably holds the pump number only in a field. After controller.recreate(), the restored dialog's pump_num_text should still read "2". So the value has to come from arguments or saved state, not from setter calls that are never replayed. RefuelFinishDialogFragment needs the same treatment for refuel_paid_text. The start-supply flow also has to wait for the second pump's acknowledgement. Those parts are handled in other files.